The update check logs through two different calls: `debug` for an unexpected response shape and `info` for API errors. Both should go through the same debug-level call the project's logger uses elsewhere, so an update-check error stops showing up at info level.

Today checkUpdateCoroutine logs an unexpected response (when the body is not a JsonObject) with logger.debug. In the ApiError branch, it logs the code and message with logger.info. That branch only logs and writes no state, so these messages are diagnostic noise and do not belong at info level. The mix of debug and info also doesn't match the short `d` form I want to use everywhere. I still need to check that the logger type exposes `d` with a lambda the way `debug` and `info` do.

I'll change both calls to logger.d and keep the message lambdas, the ApiError(-1, "响应结构异常") fallback and the branching exactly as they are. The only thing that changes is the log level of the error message. A test doesn't need to do much. It should confirm that a non-object response still gives ApiError(-1) and that an error result still leaves the update state untouched.